The app's shared settings object has had its accessors renamed so that they use one consistent set of names across the codebase. The home fragment for this game still asks it for the withdrawal ratio and the ingot amount using the old names, so it no longer lines up with the settings API the rest of the app now uses. Please update the fragment so it reads the same values through the current accessors. The ingot progress label, the "元" amount text, the count-up animation and the debug log lines should keep showing exactly what they show today.

The fragment reads two values from `AppConfig.getInstance()` in several places. The refresh routine that sets `amountText` and `userLevelText` logs the ratio and a derived figure, `30.0f / getRatio()` minus the parsed red-packet total. It logs both in the branch that formats a fresh amount, and only the derived figure in the fallback branch that re-reads the label. The ingot amount comes from `getIngotsAmount()` in three places: `refreshProgressAnimation`, which stores it in `targetIngotsAmount` and animates from `lastIngotsAmount` over 1000 ms; view setup, which writes "amount/30元" into `ingotsProgressText`; and the later refresh that writes the formatted amount plus "元" into `amountEndText`.

The settings class now exposes these values as `getCurrentRatio()` and `getIngots()`. That is part of a wider renaming. `CsccyFragment` moves to `getIngots()`, `getLatestShowAd`, `getInterstitialShowInterval` and `getCancelRedEnvelope`. The transfer dialog switches from `App` to `AppConfig`. The test tool and `AnswerFragment` move to `setLocalAnswerNum` and `addAppMarkAd`. This fragment still calls the old names, so it probably no longer builds against the renamed class. Even if it did, it would be the odd one out.

I could keep the old names on the settings class as thin forwarding methods and leave this fragment alone. I'd rather not. That leaves two names for one value, and the other callers are moving to the new names at the same time. So the cleaner fix is to point every call site here at the new accessors and keep the rest of each expression as it is. That means the `LevelRewardDialog.amountFormat` formatting, the "/30元" and "元" suffixes, the `30.0f` constant in the log arithmetic, and the chained assignment into `targetIngotsAmount` all stay unchanged. The change is meant to be purely a rename: no new state and no change to when values are read.

The main thing to guard is that the new accessors really return the same values as the old ones. If `getCurrentRatio()` meant a different ratio than `getRatio()`, for example a per-level one, the logged "v" figure would quietly change. I still need to check that in the settings class. The same goes for `getIngots()`. The animation depends on it being the same amount the other fragment feeds into `runIngotsFloat`, so the two screens should count up to the same target. I should also confirm that the return types are unchanged. The log arithmetic and `amountFormat.format` both take the value directly, and a type change, for example from a double to a string, would alter how the division and the formatting behave. Beyond this file, any remaining callers of the old names elsewhere in the project still need a sweep.

A test should pin down the visible results. After view setup, the ingot progress label reads the formatted ingot amount followed by "/30元". After a refresh, the end label reads the same formatted amount followed by "元". `refreshProgressAnimation` sets `targetIngotsAmount` to the value reported by the settings object. With a known ratio and total, the logged "v" value equals 30 divided by that ratio minus the total, in both branches of the amount refresh.